The app's music track list is filled by the config loader while other code may already be reading it. After the startup wait, the loader can still be adding tracks, and a plain list risks crashes or corrupt reads. Reading the track list must stay reliable while loading continues.

In the application's startup code, `musicTracks` is created as a plain `ArrayList` before `ConfigLoader` starts, because the loader appends to it. Startup waits for the loader, but the loader can still be appending after that wait ends. Meanwhile other code probably iterates or indexes the list. An `ArrayList` has no protection against this: an iterator can throw `ConcurrentModificationException`, and unsynchronized reads can see inconsistent state.

I'm switching the field to a `CopyOnWriteArrayList`. Tracks are written rarely and read often, so copying on each append is cheap, and readers always get a consistent snapshot without locking. Wrapping the list with `Collections.synchronizedList` would still force every iterating caller to lock by hand, which is easy to forget. The field's declared type should be `List`, so callers probably need no change, but I still need to check for `ArrayList`-specific use elsewhere. A test should iterate `musicTracks` while another thread keeps appending and confirm that nothing throws.